Type 1 cart items accept a decimal "data" value, while every other type requires a whole number. Type 1 should follow the same integer-only rule. A fractional value should then cause no update or delete, and the item should stay listed for the user.

For type 1 entries, the sync loop parses `quantity` with `Float.parseFloat`. A value of zero or below deletes the item through `deleById`. Any other parsable value, including fractions like "2.5", goes to `UpdateToStores_price`. The other types already require an integer. When a value does not parse, the exception is swallowed and the item stays in the list. I want type 1 to use that same rule, so I am switching the check to `Integer.parseInt`. That keeps one code path with one failure behaviour. A separate rounding or validation step would add a second way of handling bad input. The comment above the try block also describes the two formats, so it needs rewording to say integer only.

Some edge cases change. "0" and negative integers still delete. "2.5", and also "1.0", now throw, so nothing is written and the item remains. That is different from today, where "0.5" updates and "-0.5" deletes. The string passed to `UpdateToStores_price` is still the raw `quantity`. How that method treats its argument probably still needs a look. A test should cover type 1 with "3" (update), "0" (delete) and "2.5" (no change, item still listed).